The "my videos" list fragment no longer fits the rest of the codebase. It calls its refresh layout through short, unclear member names. It reaches the presenter, the adapter listener and the adapter list through accessor methods the sibling screens no longer use. It also builds a throwaway RepublishActivity instance just to get its class. The fragment should work like its siblings against the current base fragment, adapters and smart refresh layout API, with no change in behaviour. Refresh stays off, load-more stays on, paging and the republish hand-off work as before, and the playing row still follows the scroll.

Right now MyVideoFragment drives binding.refreshLayout through members whose names tell me nothing: a field B set to false, r(true), t(...) with a listener typed R3.e_2 whose callbacks take O3.d_2, and j() and h() before the success check in every result callback. From how they are used, and from the comment in MsgCareOrFansListActivity about stopping the refresh and load-more indicators before the success check, I read them as these calls: enable refresh, enable load-more, set the refresh/load-more listener, finish refresh and finish load more. I want the fragment to say exactly that. So it uses setEnableRefresh(false), setEnableLoadMore(true) and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and calls finishRefresh() and finishLoadMore() in each callback. MineVideoFragment and MsgCareOrFansListActivity are moving to the same imports, so the three screens stay readable side by side.

The rest of the file is out of step with the classes it talks to. createPresenter calls setPresenter, and getData goes through getPresenter()?.… in every branch that sends a request. UserVideoFragment is moving to assigning presenter directly and already calls presenter?.…, so this fragment should do the same. The adapter wiring has the same problem. setOnUserVideoListener and setList become assignments to onUserVideoListener and list. The listener's head-click overrides take id: String? while UserVideoFragment implements the same UserVideoAdapter.OnUserVideoListener with a non-null String, so the nullable parameters have to become non-null to override at all. The scroll listener goes the other way: it assigns playPosition as a property, but the adapters probably expose only a setPlayPosition function, so those six writes become calls. The class header drops the parentheses after BaseFragment<FragmentListMyBinding, VideoListPresent> to match how MineVideoFragment declares the same base. I still need to check that this compiles against BaseFragment's constructors.

For the republish screen, the fragment currently writes RepublishActivity()::class.java, which constructs an Activity object by hand only to ask for its class. The obvious fix the code suggests is RepublishActivity::class.java. Instead I am following what MineVideoFragment is moving to: Intent().setClassName(requireActivity(), "com.dorvimex.art.publish_info.RepublishActivity"). The import of publish_info goes away, and both fragments launch the screen the same way. The cost is that a rename or move of RepublishActivity will no longer break the build. The string has to match the manifest entry exactly, and a mistake there only shows up when someone taps a video under review. Both the first_img == null branch and the other branch need the same change, and every putExtra stays as it is.

The behaviour around these calls has to stay the same. onRefresh still resets page to 1 and onLoadMore still increments page before the request. setAdapter still replaces the list when page == 1 and appends plus notifyDataSetChanged when page > 1. The -400 top threshold still picks position + 1 over position. The type 2, 5 and 3 branches still go to personalVideoAdapter, teamVideoAdapter and personalVideoAdapters respectively. Every result callback still stops both indicators before checking isSuccess, so a failed load never leaves a spinner running. In onGetUserVideoLists a failure still leaves the views untouched.

Other files move in step: MineVideoFragment, MsgCareOrFansListActivity and UserVideoFragment get the same listener, presenter and refresh layout changes. Any remaining callers of the old short refresh-layout names or of setPresenter and getPresenter elsewhere in the project still need a look before the old forms can be dropped.

A test should check that pull-to-refresh stays disabled and load-more stays enabled. Loading a second page should append rather than replace, and a failed result should still stop both indicators. Tapping an item whose review_status or status is 2 should start RepublishActivity with IMAGE_URI, content, area_name, name, first_img and remark. first_img should fall back to content_img when first_img is null. Scrolling the type 3 list past the threshold should move the play position to the next row.